The helper that opens a fragment inside the container activity has unreadable names: the class `d`, an argument setter `b`, and a static launcher `a`. Every screen that navigates through it, including the search-train handler on the home screen, is hard to read and review. The helper and all its call sites should use descriptive names, and navigation should behave exactly as it does now.

Today the search-train lambda builds a `com.welsalia.base.util.d` from the context. It calls `b` four times to store the selected time, the swap-corrected departure and arrival cities, and a fixed `INTENT_IS_HIGH` of 0. It then calls the static `d.a` to open `BuyTrainFragment`. The helper itself is small. It has a Context constructor and a Fragment constructor, a chaining `b` that merges each pair into a bundle, and a `@JvmStatic` companion `a` that builds the intent for `FragmentContainerActivity`. The only problem is the names, so I am renaming rather than replacing the helper with something like a Kotlin extension. A rename keeps the Java-visible static and the chaining form that the other callers depend on.

I will rename the class to `FragmentStarter`, `b` to `put`, and `a` to `start`, and update its doc comment. Then I will change every caller: this lambda, `WebPageFragment`, `MarkFragment`, and `HomeItemClickListener`. I still need to search the project for any remaining uses of `util.d`, including from Java. The keys, their values, and their order must stay the same. A test should check that the launched intent names `BuyTrainFragment` and carries the same four arguments as before.